The authentication API class still refers to the OAuth library through short, unclear names (single-letter packages, classes such as `a_2`, and methods such as `d`, `a` and `e`) that don't match ScribeJava's public API. It is very hard to tell what the PKCE setup, token exchange and refresh calls actually do, and the code doesn't line up with the library's documented types. Please move it onto ScribeJava's real types and methods. The PKCE flow, authorization URLs, code exchange, refresh and the null-on-failure behaviour must all stay exactly as they are.

Today the constructor builds a PKCE object whose fields are known only as `a`, `b` and `c`. It fills 32 random bytes from a source reached through `c_2.a` and encodes them with `c_2.b.a`. It sets the method to S256 before computing the challenge and drops back to the plain method on `NoSuchAlgorithmException`. Then it calls `oAuthService.d(state, additionalParams, pkce)` and wraps the PKCE in `a_2(pkce)`. `exchangeCode` calls `a(code, pkceService.a.c)`, `refreshToken` calls `e(refreshToken)`, and both return `n9.a_2?`. Reading it, I can only guess which field is the verifier and which is the challenge. That guesswork is the real problem.

From how the values are used, I can map them onto ScribeJava. `o9.a_2` is `OAuth20Service`. The PKCE holder is `PKCE`, with `codeChallenge`, `codeChallengeMethod` and `codeVerifier`. `n9.a_2` is `OAuth2AccessToken`. `d` builds the authorization URL, `a(code, verifier)` is the token request, and `e` is `refreshAccessToken`. The random source becomes a plain `SecureRandom` and the encoder becomes `Base64.encodeUrlWithoutPadding`, which together produce the usual base64url verifier from 32 bytes. The fallback enum constant in the library is `PLAIN`, not `plain`.

I could keep a separate wrapper around the PKCE, as the code does now with `a_2(pkce)` and its `.a` accessor. But that wrapper only adds an indirection, so I'll store the `PKCE` itself in `pkceService`. For the calls, I'll use the library's own shapes rather than writing thin helpers with the old signatures. The authorization URL goes through `createAuthorizationUrlBuilder().state(...).additionalParams(...).pkce(...).build()`. The exchange goes through `getAccessToken(AccessTokenRequestParams.create(code).pkceCodeVerifier(...))`, so the verifier is clearly named where it is passed.

The ordering in the constructor has to survive. The method is set before the challenge and reset on fallback, so the two always agree. The nested catch still throws `IllegalStateException` if even the plain transform fails. `buildAuthorizationUrl` still uses a fresh state each time but reuses the same PKCE, so whichever URL the user follows, `exchangeCode` sends the matching verifier. The constructor still builds a URL and ignores the result, as it does today. I'm only renaming that call, not changing what it does. The catch blocks for IO, interruption and execution errors, and their null returns, stay as they are.

This can't be done in this file alone. `OAuthServiceBuilder` needs to extend `DefaultApi20` and override `getAccessTokenEndpoint`, `getAuthorizationBaseUrl`, `getClientAuthentication` and `createService`. `createService` now takes a `debugStream` parameter, which has to be passed through to super, and the builder still substitutes the value from `userAgentBuilder`. `ConnectAuthenticationService` reads the token through `accessToken`, `rawResponse` and `refreshToken` instead of `b`, `a` and `e`, and catches `OAuth2AccessTokenErrorResponse` instead of `i9.a_2`. Any other code that handles `n9.a_2` values from this class probably needs the same rename, so I'll search the project for those names.

Tests should pin down a few things. The verifier passed to `getAccessToken` must equal the `codeVerifier` in the PKCE used for `buildAuthorizationUrl`. The challenge method should be S256 and the challenge should equal the S256 transform of that verifier. Each call to `buildAuthorizationUrl` should carry a different state but the same PKCE. With a mocked `OAuth20Service`, `exchangeCode` and `refreshToken` should return null when the service throws `IOException`, and should return the service's token unchanged otherwise.